In the sync worker, the constant that limits how many times a submission is sent per run is named as if it counted retries. It actually counts total attempts: with a value of 2, a failing submission is tried twice, not once plus two retries. The doc comment already has to warn readers about this. Someone tuning the value could easily get it wrong. I want the name to say what the number means, so the insert and update upload paths read correctly. Sync behaviour must stay exactly the same: no extra requests and no change in timing.

Today both upload paths in the worker loop with `for (attempt in 1..MAX_RETRY_PER_SUBMISSION)`. The INSERT path calls either the with-files upload or the plain one. The UPDATE path calls `updateModifiedSubmission`. On a failed result or an exception, each sleeps `2000L * attempt` before the next try, but only when `attempt < MAX_RETRY_PER_SUBMISSION`. With the value at 2, that means two requests in total and a single 2 s pause after the first. The pause blocks the IO thread it runs on. The INSERT warning log prints "Tentative $attempt/$MAX_RETRY_PER_SUBMISSION", so the log already shows "1/2" and "2/2".

The problem is only the name. "Retry" suggests attempts on top of the first one, so a reader would expect three requests. The KDoc on the constant ("Two attempts in total per submission per run, not two extra retries") exists only to correct that impression. The French trailing comment, "2 tentatives par collecte", already describes it correctly. When a name needs a disclaimer, the name should change. Several other names across the project are being corrected in the same way at the same time.

I could instead keep the name and change the meaning, for example by looping to the value plus one. That would make a failing submission cost an extra network call and another, longer `Thread.sleep` on the IO thread. That is a real behaviour change, and nobody has asked for it. Keeping the old name and leaning on the comment is already the current state, and it is what caused the confusion. Renaming to `MAX_ATTEMPTS_PER_SUBMISSION` fixes the meaning without touching runtime behaviour.

The constant is `private` inside the companion object, so every use is in this class. That covers both loop bounds, the two `attempt <` guards in each path, and the log template. The inline comment in the INSERT branch also names the constant and explains the single 2 s pause, so it must be updated too, or it will point at a name that no longer exists. The public keys next to it, such as `KEY_SYNCED_COUNT` and `KEY_UPDATED_COUNT`, stay unchanged, so nothing outside the class is affected. I will leave the KDoc's wording as it is, because it still holds once the name agrees with it.

The rename should not change any observable result, so a test should fix the existing behaviour. With an API stub that always fails, each of the INSERT and UPDATE paths should make exactly two calls per submission and pause only between them. A stub that succeeds on the second call should see the submission synced. The log numbering should still end at "2/2". If such a test already exists, it should pass without edits.